The radar tile overlay controller no longer fits the code around it. Many names it relies on have been renamed or retyped elsewhere: the location-category type, the radar provider enum, the signal types, the tile cache, downloader and repository setters, crash and debug logging calls, tile-state construction and the tile-range corner accessors. Its handler also runs on a background handler thread rather than the main one. The controller should build and behave as before against the current APIs, with its own signals typed and its posted work running on the main looper, so the radar screen keeps working.

Right now the controller still calls the older shapes of several collaborators. Its constructor and its locationCategory field use TileUrls.LocationCategory. getProvider returns NotificationHost values. The loading, loadingFinished, loadError, play and stop signals are raw Signal, even though readyEvent is already generic. It wires the downloader with setCallback and the repository with handleDownloaded. On resume it calls tileManager.put with a predicate. It reports a missing overlay through CrashReporter.Companion.log and logs skipped error tiles with DebugLog.logSevereTagged. It builds debug tile states with TileState.from and reads the visible tile range through getMax and getMin. All of these need to match the names the rest of the project now exposes.

The type changes are the easy part. I switch the field and the constructor parameter to TileUrls.Region and keep the switch in getProvider on UNITED_STATES. The variant logic stays the same: 0 gives NWS_RADAR, anything else gives FORECA, and every other region gives FORECA. Only the enum becomes RadarProvider. Because getProvider and the constructor are public, every caller that passes a category or reads the provider has to move to the new types too. I still need to go through those call sites.

Typing the five signals as Signal<Event> lines them up with readyEvent and with how other classes declare signals, for example onChange in the options class. Listeners that subscribe to them will then get typed events. I should check whether any listener cast the raw payload. The dispatch sites in this file should also still pass something compatible with Event.

The renamed calls are meant to keep their meaning. setQueue takes the same tileCallback that setCallback took. setDownloader hands the repository the same tileRequester. logException is how the crash reporter records a throwable now, and it matches the call the alarm controller uses. logSevereFormatted keeps the same format string and argument. fromTileData builds the debug state from the loaded data. The resume path is where a rename matters most for reading the code. Calling put with a predicate never looked like storing anything, and removeMatching states that entries matching isTileOk are dropped before clearWhenExpired runs. I want to confirm that this matches the cache's actual semantics, because the predicate's polarity decides which tiles survive a resume. For the tile range, getNortheastTile replaces getMax and getSouthwestTile replaces getMin. The loop still runs x from the second tile's x up to the first tile's x inclusive. If the new accessors kept the old orientation, the visible-tile list comes out the same.

The one real behaviour change is the handler. It is currently built on getHandlerThread().getLooper(), so anything posted through it runs off the main thread. This controller touches the MapView, adds and removes overlays and shows Toasts, and those probably have to run on the main thread. The comment already says the callbacks read the handler field when they run, so changing the looper at construction moves all of them together. I take the looper from getMainHandler() instead of creating a new Handler on the main looper some other way, which keeps it consistent with SystemContext. I need to check that none of the posted work is heavy enough to stall the UI.

For tests, I want getProvider pinned for UNITED_STATES with variant 0 and with a nonzero variant, and for some other region. I also want a check that getVisibleTiles covers the full inclusive range between the southwest and northeast tiles, and that the handler's looper is the main looper. A resume test should confirm which tiles removeMatching evicts, and that ERROR tiles are still skipped in requestTimeMomentTiles.